Class, exam and course records saved on the device tag their user column with the login's table id rather than the user name. Every place these rows are written and updated should tag them with the logged-in user's name, so each account's rows are found and updated consistently.

Today the insert in ClassRecord puts AppSettings.getUserTableId() into ClassColumns.USER. The update selects rows by SERVER_ID plus USER equal to the escaped string of that same table id. ExamRecord and CourseRecord follow the identical pattern. The table id is a login value that UserPrefs.clearAll wipes, and it may coincide with other ids; in the tests it equals the group id. It is probably not what the code that reads these tables filters on, and I still need to check those readers. I want the user column keyed by getUserName() everywhere.

The insert and the update must change together. If only one changes, an update after an insert matches no row. The same goes for all three record classes. I keep the DatabaseUtils.sqlEscapeString quoting in the update selection. If getUserName() returns null, String.valueOf turns it into the literal "null", while the insert stores a real null, so the update would miss; I should look at that case. Rows already stored under a table id will stop matching, so a migration or clear-out probably needs a look. A test should insert a row as one user, update it by server id, and confirm the row changes while an identical server id stored under another user name stays untouched.